The Bluetooth connection object does not hold a real coroutine scope. Its work is not placed on the I/O dispatcher, and there is no clear job that can be cancelled when the connection is closed. Its state and event holders are also built through helpers whose names say little about what they return. I want each connection to run its work on the I/O dispatcher, in a scope with its own cancellable job, and to use plain state flows, shared flows and a mutex. Then its lifetime and its concurrency can be reasoned about and tested.

Right now the class types `scope` as `Scheduler2`. It builds that scope from `dispatchers.dispatcher` plus `ParcelWriter.newJob()`, and it builds `state` and a second integer state with `CloseableKt.newState`. It also calls `Preconditions.create(0, 0, null, 7)` four times, `ResultUtils.create(0, 1, 0, 5)` once and `ComposeUtils.create()` once, and throws every result away. What these helpers really produce is unclear from their names. That makes it hard to tell which thread connection work runs on, or whether anything can cancel it.

I retype the field as `CoroutineScope3` and build it on `dispatchers.io` with a fresh `CompletableDeferredJob`. Bluetooth calls block, so they belong on I/O. `ErrorReporter4.createScope` now adds a job itself when the context has none, but I still pass one explicitly so the connection clearly owns it. `ErrorReporter4` also gains `cancel` and `isActive`, and the connection implements `Closeable`. Its `close` method probably needs to cancel this scope; that still needs a look. I replace the opaque helpers one for one: shared flows built with `MutableSharedFlow`, with (0, 0) or (0, 1) for the first two arguments and `BufferOverflow.SUSPEND`, a `Mutex(false)`, and `StateFlowFactory.create` for both states. The results stay unassigned as before. Whether they should become fields is a separate question to check.

Tests should cover three things. The scope's context holds a `Job` and the I/O dispatcher. `state` starts at `UnknownValue.INSTANCE`. Cancelling the scope stops coroutines launched in it and makes `isActive` return false.